Levels, skeletons and maps that come in a downloaded asset bundle cannot be used. The Spine skeleton loader and the map loader only read from the game's shipped internal files, so content that lives only in a bundle the game does not ship fails to load. Bundle content should be read from where it was extracted, with shipped files still used when there is no bundle.

Right now SkeletonResources builds its TextureAtlas from Gdx.files.internal(dir + "skeleton.atlas") and reads skeleton.json the same way. PolygonMap.load also opens each map path with Gdx.files.internal. For a bundle like bundle2, which only exists after it is downloaded and extracted, those internal handles point at nothing. The skeleton fails, and each map is reported as missing and skipped. The extension library's AssetsBundleManager.getFileHandle already knows whether a path belongs to an extracted bundle. In that case it gives a local handle, and otherwise the internal one. So I route both loaders through it and do not add any bundle checks of my own. I keep the existing dir normalisation as it is, so the same prefixed path string is what gets resolved. The Gdx import is no longer needed in either file.

A test should turn on bundle config, point levels at bundle2, and start the game. It should then confirm four things: the downloader view shows, getFileHandle on a level file inside bundle2 returns a Local handle, isBundleLoaded reports the bundle, and gameplay opens. The downloader view, the level-clear preload and the pending event loading probably also need a look so they handle bundles the same way.